The profile prompt bottom sheets, the one that asks for name, gender and birthday and the success sheet shown after saving, have no tests and need to stay working through two shared changes. The dialog helpers now take a different calling form, and Hilt injection must no longer depend on bytecode rewriting of these fragments. Opening, closing and double-tap protection on the success sheet should behave as before, and the whole prompt flow should be testable under Robolectric.

Right now the success sheet uses the plain `@AndroidEntryPoint` annotation while extending `BaseBottomSheetFragment` directly. That only works if the Hilt Gradle transform rewrites the superclass, which probably doesn't happen in every build or test setup this code now runs in. The explicit form avoids that. I name `BaseBottomSheetFragment` in the annotation and extend the generated `Hilt_ProfilePromptSuccessBottomSheetFragment`, so the class works with or without the transform. I make the same change in the prompt sheet so both fragments match. The `DialogUtil` helpers `openBottomSheetWrapContent` and `closeBottomSheet` are probably now extension functions declared inside the `DialogUtil` object. That means I bring them into scope with `with(DialogUtil)` instead of passing the fragment as an argument.

Receivers need care. In `setUpView` the fragment is already the implicit `this`, so an unqualified call works. Inside the OK and close click listeners, `this` may resolve to something else, so I qualify it as `this@ProfilePromptSuccessBottomSheetFragment`. The 500 ms debounce on each button stays as it is. The close button keeps its own timestamp, so a tap on OK doesn't block it. The other sheet also needs its `R` import checked against where its resources now live.

A Robolectric test should cover the full flow. It should save name, gender and birthday against a fake backend, check that the success sheet shows the birthday title, and check that the fragment result carries `true`. It should also confirm that fields are hidden for a user who already has a name and gender.